When the quote table is empty, the quote widget's database lookup blows up instead of behaving like other failures. There is no row to read, the error goes uncaught, and the cursor is never closed. An empty or unusable quote source should be reported the same way as a missing file, and the cursor should always be released.

Right now the quote lookup builds a "select … from table order by random() limit 1" query and runs it with rawQuery. It then calls moveToFirst and reads column 0, plus column 1 when authorColumn is set, without checking the result. If the table has no rows, moveToFirst returns false and getString throws CursorIndexOutOfBoundsException. The surrounding catch only handles SQLiteException and IOException, so this exception escapes. The cursor.close() call comes after the reads, so it is skipped and the cursor leaks.

I'll wrap the reads in try/finally so the cursor always closes. I'll also add CursorIndexOutOfBoundsException to the existing multi-catch, so an empty table goes down the same missing-file path the comment describes. The outer finally already closes the database. Checking moveToFirst's return value would also work. Catching the exception instead keeps one failure path and covers any other index problem too. A test should run the lookup against an empty table, with and without an author column, and check that it returns the missing-file result rather than throwing.